Calling resetCommand on the network label printer always throws a NullPointerException, and the USB label printer does the same, so callers can never clear the label buffer. Reset should clear the pending label command normally. Logging a failure whose exception has no message should not crash either.

In NetLabelPrinter, resetCommand passes null to labelCommand.i and then runs `throw null`. A comment says this always throws a NullPointerException. So no caller can reset the label and go on. What reset should do is send the printer's clear command. I will pass "CLS\r\n" to labelCommand.i and return normally. UsbLabelPrinterApi has the same broken body, throwing NullPointerException after i(null). It needs the identical fix so both transports behave the same way. I am not trying to make i(null) null-safe, because a null command means nothing useful here.

The catch block in the send path calls Log.d with e.getMessage(). That is null for many exceptions, and Log.d probably rejects a null message. That would turn the intended -1 return into a crash. Wrapping it in String.valueOf fixes this in both files. Tests should check two things: resetCommand returns without throwing and sends "CLS\r\n", and an exception with no message still yields -1.